In IllegalReportHis, the request and response handling carries needless clutter. A params map is declared as null and then assigned on the next line, and a redundant Object cast shuffles the response. It should read cleanly without changing what is requested or how results are parsed.

In sendRequest, params is declared null and then immediately assigned from page.getPageParamsTo(). That two-step form adds nothing, so I can declare and initialise it in one statement. In dataHandle, the incoming data is cast to RegistData, stored in a variable typed as Object, and cast back to RegistData when passed to the RegistData constructor along with IllegalReportClass.class. The intermediate variable is pure noise, so the constructor can take (RegistData) data directly. Both changes keep the same types and null handling. The null check on data stays, and the cast happens at the same point, so a non-RegistData payload still fails the same way.

The same kind of cleanup is being done across sibling activities, such as the temporary path variable in IllegalReportSave and the reassigned data parameter and redundant casts in OpinionsSuggestions. No test should see any change, though it is worth confirming the history list still fills from the "illegalReportList" request.